The sector renderer still reads beam geometry from the old beam configuration item on each ping. Pings now describe their beam layout through a single beam-grid ping item. When only that item is present, the renderer finds nothing and draws no sector. The sector collector, beam cell mesh and school sector are being moved to the grid item too. The renderer should use the same source so that the drawn sector matches the cells being collected.

Today `update` asks the ping configuration for a `BeamConfig` and returns early if there is none. It then takes its geometry from that item. The theta extent comes from `getBeamWidth`, the per-fan width from `getPingWidth`, and the bin clamp from `getSampleCount`. The phi limits come from `getDistance`, indexed with `getSampleStep`. Those names never fit what the values are used for, which are angular extents and a beam index. The sibling classes are switching to `BeamGridPingItem`, so this renderer would go out of step with them. I'll fetch `BeamGridPingItem` instead and map each value the same way `SectorCollector` and `BeamCellMesh` do. Fan width becomes `averageSpacingX`, the clamp becomes `getRowCount`, and the row-to-beam stride becomes `getBeamsPerRow`, with `beamXRadians` giving the phi of a row's first beam. For the theta span I'll use `spanY`, which is what `SchoolSector` uses in place of its horizontal aperture.

Most of the structure stays as it is. The null check still returns early. `firstBin` is still at least 1, and the last bin is still clamped to the row count. The 1-based index formula is unchanged, and so are the half-spacing pads on phi. The import changes to the new package. I should check that `beamXRadians` and `spanY` really return radians in the same convention the old getters did. This renderer builds symmetric ±spanY/2 bounds and does not use `minEdgeY` or `maxEdgeY`, so that needs a look. A test should pin the computed min and max phi and theta for a known grid, cover fan limits beyond the row count, and check that a ping without the item leaves the renderer untouched.